In ForumListActivity, the setup helpers have misleading names. `clearCurrentActivity` builds the theme-type popup, and `loadGlobalAd` builds the filter popup. Neither clears an activity or loads an ad, so readers misjudge the ordering constraints in setup. Rename them to describe what they do, with no change in behaviour.

Right now, setup calls `clearCurrentActivity()`, which creates `themeTypes` and `themeTypePopup` and wires the title and arrow to open that popup. It then calls `loadGlobalAd()`, which creates `filterPopup` and the tap toggling driven by `filterSelected`. The comments above the calls already state the real constraints: theme-type handlers need `themeTypes` and `themeTypePopup`, and `filterPopup` must exist before `setPosition(0)` and the page listener. The method names contradict those comments. The same two names recur across many activities with unrelated bodies, so each file needs names that fit its own bodies.

I'll rename them `initThemeTypePopup` and `initFilterPopup`, and leave the bodies and the call order untouched, since the order is what the comments guard. Both are private, so only the call sites in this class need updating. I'd still grep the project for any reflective or other references. It's a pure rename, so a test only needs to confirm the screen still opens both popups and that `setPosition(0)` doesn't hit a null `filterPopup`.